On the detail screen, when the battery flips between charging and discharging, or the grid flow flips between feeding in and drawing, the arrows for the old direction keep flashing next to the new ones. The flow diagram then points both ways at once. Each switch should leave only the current direction animating.

The percentage ring also misbehaves when the device reports a rated power (pMax) of zero. It should read 0 in that case, not an undefined or garbage value.

The other detail and overview screens with the same diagram need the same fixes, so they all behave alike.

The four direction methods, animMixCharge, animMixDisCharge, animMixPacToGrid and animMixGridToPac, each work the same way. They hide the opposite arrow set and the dots with hideAllView(View.INVISIBLE, ...), show their own arrow set, and start the three staggered alpha animations on it. Nothing stops the animations that the previous direction started on the arrows being hidden. My understanding is that Android still draws a child that has an animation attached even when it is INVISIBLE. If so, that explains why the old arrows keep pulsing after the state flips. The comment in Fragment1V3 says running animations are stopped only in the no-flow methods, so a direct switch from one direction to the other never clears them.

My fix is to clear the animations on the opposite arrow set at the top of each direction method, before it is hidden. For charge that means the left arrows, for discharge the right arrows, for pac-to-grid the top arrows and for grid-to-pac the down arrows. I want a small shared helper in MyUtils that calls clearAnimation on each view it is given, matching the style of hideAllView and showAllView. I still need to check whether the no-flow methods already have something like that I can reuse. I prefer this to clearing every arrow on each update, because clearing the set that is about to start would restart its pulse on every refresh and make it stutter. The same edit goes into MixDetailActivity, Spa3000DetailActivity, TlxSysView and Fragment1V3. Their arrow names differ, and in some of those files the roles are mirrored, so I have to match each call to the set that is actually being hidden.

The progress ring divides getPpv() * 100 by getpMax() in double arithmetic. That does not throw when pMax is 0, but it gives NaN or Infinity. Math.round of Infinity returns a huge long, and casting that to int probably ends up as a bogus value such as -1. I will guard the division with getpMax() > 0 and otherwise use 0, so a negative rating also shows 0. TLXHDetailActivity, MixDetailActivity and Spa3000DetailActivity get the same guard, and the stale Spa3000 comment about Infinity and NaN has to be updated.

A test should switch charge to discharge and back, and pac-to-grid to grid-to-pac, then assert that the hidden arrows have no animation attached while the shown ones do. For the ring, a test should check that pMax of 0 or a negative pMax gives progress 0, and that normal inputs such as 1500 of 3000 still give 50.